ControlWrapper takes a view in each of its constructors, but it drops it, so its public view field stays null. Code that builds a wrapper and then reads the view back gets nothing, which breaks the many classes that depend on it. Each constructor should keep the view it is handed, so readers get back that same view.

Today every ControlWrapper constructor ignores its arguments. The constructors take a View, a View with a SheetBehavior, a View with a long and an int, an ImageView with an EventRelay, and a TextView with a long, a ProgressInterpolator and an int. All of them leave the public view field unset. Readers of wrapper.view therefore see null, probably failing as soon as they touch it. The fix is for each constructor to store its first argument in view. ImageView and TextView are both Views, so assigning them to the one field needs no casts. Readers that want the concrete type can cast it back, as ThumbnailImageBinder does with its own imageView field.

I am keeping the scope narrow. The other arguments, such as the SheetBehavior, the EventRelay, the interpolator and the numbers, have no fields I can match them to with confidence. Methods like setTransition, setVisible and hide have no behaviour to copy, so they keep throwing. The class comment needs to say the wrapper now holds its view. A test should build the wrapper through each constructor and check that view is the very instance passed in.